UpdateManager is full of unexplained literal values. The error category passed when building a BareError is a bare 1, and the DFU notification is cancelled by a hard-coded 283 in three places. Readers cannot tell what these numbers mean, and they can drift out of sync with their real sources. The goal is to refer to the named values instead, with no change in behaviour.

In UpdateManager's onFailure callback, the code builds a BareError from the OperationError's code and description and passes 1 as the error type. BareError already has a GATT_ERROR category, which disconnectedError uses. 1 is probably its value, but I need to check that before swapping, so the reported category stays exactly the same. Device builds its BareError with the same literal 1, so it should change too. Related literals in BareError.disconnectedError and in PressureConstants' getIntValue(20, 24) can get named constants in the same pass.

The three delayed runnables that cancel the DFU progress notification all pass 283. That ID belongs to whatever posts the notification, so I want to reference DfuService.NOTIFICATION_ID. Then the cancel always matches the posted ID. I should confirm that the constant is accessible from this package and that it equals 283. A local copy of the constant would just duplicate the value. A test should assert that errors from onFailure carry the GATT_ERROR type, and that after the delay the cancel targets the DfuService ID.